Firmware upgrades on the B3s printer can leave the caller stuck or do the wrong thing. A cancel from another thread is not reliably seen, and the CRC upgrade path carries on sending even when cancelled. Firmware whose CRC does not match the expected value is sent anyway. When the stream throws an IOException, the callback is never told. I want cancels honoured, bad firmware rejected before sending, and every failure reported through the upgrade callback.

The cancel flag `isCancelUpdate` is a plain static boolean. The upgrade runs on its own thread while cancel is set from elsewhere, so without `volatile` the worker may never see the new value. Making it volatile is not enough on its own, because each upgrade clears it when its thread starts, so a cancel issued before that point is still lost. In `setUpdateFirmwareRequestWithCyclicRedundancyCheck`, the `if (isCancelUpdate)` block is empty, so a cancel has no effect and the request instruction is sent anyway. It needs to return. That method also takes a `checkValue` but never compares it with the firmware bytes. I check it against `DataGenerator.generateCyclicRedundancyCheckValue(firmware)` before anything goes over the stream, case-insensitively since hex casing may differ. On a mismatch I report `onUpdateAbnormal(4)` and stop, so a corrupt image never reaches the device. Rejecting early is cheaper and clearer than letting the printer refuse it mid-transfer.

The two `catch (IOException e)` blocks only print the stack trace. The caller waits for a result that never comes, so both now call `onUpdateAbnormal(6)`. Whether a null `checkValue` can reach the comparison still needs a look at the callers. Tests should confirm that a cancel before the CRC path sends nothing, that a mismatched CRC yields code 4 with no instruction written, and that a throwing stream yields code 6.